The poster-from-start test covers the poster sheet's kind choice (Story) and sharing, but it never checks the sheet's style choice. Picking the Dark style should visibly ink the page with the dark palette's light text. The test should prove that, so a style choice that silently does nothing gets caught before sharing.

Today the test opens the poster sheet from the start, clicks "Story", then "Share", and checks that the image is written and the chooser starts. Nothing asserts that the style buttons change what the page draws. I want a check on a visible text node, "1 Routes", whose "style" prop holds a TextStyle. Its colour should be compared against the Dark palette's primary ink, `posterInk(ThemeStyle.DARK).primary`, converted to a Compose Color via toULong. I'd rather compare against that palette value than hard-code a colour, so the test follows the palette if it changes.

The check has to be negative before the click and positive after it. Otherwise a page that is already dark by default would pass without the click doing anything. So it first asserts the colour is absent, then clicks "Dark", settles, and asserts it is present, with the root dump as the failure message so a mismatch is readable. This needs the assertFalse, Color and TextStyle imports. The style step goes before "Story", and the rest of the flow stays as it is.